The drawer class holds more state than it needs. It keeps its own copy of the right menu only to answer item clicks, and its class comment is wordy. As part of a wider cleanup of the menu code, the drawer should be slimmer, with click behaviour unchanged.

Today onFinishInflate reads the selected Language from App.INSTANCE.settings. It stores language.leftMenus() in left and language.rightMenu in a private field, right. It fills both ListViews. The right list's click handler passes right[position] to listener.onDrawerRightItemSelected and then calls closeDrawers. The right field has no other purpose: it just caches an array that the local language already holds. So I plan to drop the field and have the lambda capture language and index language.rightMenu directly. The left field has to stay, because select(position) works outside this method.

One subtle difference: the handler now reads rightMenu when the click happens instead of keeping the array from inflation time. That only matters if the Language object's rightMenu is reassigned later, which probably never happens, but I'll check. I'm also shortening the class comment. A test should confirm that tapping position N in the right drawer still passes the Nth right-menu item to the listener and closes the drawers.